CircleTaskAction is a multi-mode callback that treats its stored fields as different types depending on the mode. Several of those types are wrong. The mode-3 constructor and the sign-in launch expect a custom scope type rather than a real coroutine scope. The list modes read from the wrong state class. The view-model factory mode expects the wrong extras class and passes the store and callback under the wrong types. The class no longer matches the types its callers and the view model use. I want each mode to use the correct types so that every branch compiles and runs without cast failures.

The class keeps six loosely typed fields: scope, context, store, listener, config and callback. Each mode casts them differently in its `switch`. Mode 0 casts scope to `SpendDashboardUiState` and reads `filteredTransactions`. Mode 2 casts it to the same class and reads `wallets`. Mode 1 casts its argument to `ViewModelExtras`, checks `ExtrasKeys.REQUIRED_KEY`, and builds a `PortfolioViewModel`, casting store to `ReminderStore` and callback to `ReminderSettings`. The mode-3 constructor takes a `StateProvider2`, and the matching branch passes it to `CoroutineLauncher.launch` together with a `SignInSuspendLambda`.

These casts no longer match what the rest of the project hands in. The launch call needs a real coroutine scope, so the mode-3 constructor and the launch cast should both use kotlinx `CoroutineScope`. The state object carrying `filteredTransactions` and `wallets` is probably a `DataSnapshot` now, and the field reads stay the same. The factory argument in mode 1 is what androidx passes to a view-model factory, which is `CreationExtras`, so the cast should use that and keep the same `get(ExtrasKeys.REQUIRED_KEY)` null check. The `PortfolioViewModel` constructor probably takes a `ThemeSettingsStore` and a `SyncScheduler` in the store and callback slots, so those two casts change. The argument order, and the `config` Context passed to `SettingsActionRunner`, `ContextAction` and `ComposeLambda5`, stay the same. I should confirm the constructor signature before settling on this.

In mode 2, the local holding `new RecordFieldSelector(7)` is declared as `DaoQueryDispatcher`. It only needs to be a key selector for `WaiterCancelHandler`, so I am typing it as `Function1`. That matches how mode 0 passes its `ItemKeySelector` and avoids tying the branch to an unrelated type. I still need to check that `RecordFieldSelector` actually implements `Function1`.

I could add separate typed fields per mode instead of retyping the casts. The class is clearly built around one set of untyped slots, reused across modes and picked by `this.mode`, so I am keeping that structure. A per-mode redesign would touch every construction site for no gain. The edit therefore comes down to the new imports for `CreationExtras` and `CoroutineScope`, one constructor parameter type, the casts and the mode-2 local's declared type.

Edge cases stay as they are. Mode 1 still calls `RangeChecks.requireFailed("Required value was null.")` when the key is missing. The `getClass()` null checks stay in every branch. The comment above the mode-3 launch still refers to `StateProvider2`, which will read wrong afterwards, so it is worth rewording.

Elsewhere, the other constructors and their call sites must actually pass a `DataSnapshot`, a `CoroutineScope`, a `ThemeSettingsStore` and a `SyncScheduler` in the matching slots. Any remaining callers that pass `StateProvider2` to the mode-3 constructor will stop compiling and must be updated. A test should build each mode with properly typed arguments and invoke it. Mode 0 and mode 2 should register one item per list entry. Mode 1 should return a `PortfolioViewModel` when `REQUIRED_KEY` is present and fail with the required-value message when it is absent. Mode 3 should launch the sign-in coroutine on the given scope when a Uri arrives, without any `ClassCastException`.